In this click-handler class, the setting dialog's view binding is imported under a misleading alias, InputHolder. The doc comment and the cast both talk about an "InputHolder", so readers cannot tell that the source is the generated SettingDialogBinding. The real binding name should be used everywhere, with no change in behaviour.

The handler takes untyped parameters whose meaning depends on index. For any index other than 0, source is cast to the setting dialog binding so the handler can read etInput as an EditText. Right now the binding is imported as InputHolder, and the KDoc names that alias too. The name hides where the type comes from, and a search for SettingDialogBinding would find only the import line in this class. I'll drop the alias from the import, use SettingDialogBinding in the cast, and update the comment so it says a SettingDialogBinding is expected.

The other aliases stay, such as launchGuarded as launchWithHandler and StringTable as StringDecoder. This is a narrow rename, not a cleanup of every import. Behaviour is the same: the cast target is the same class, and the check that stops only on empty text (length 0), letting whitespace-only text through, is untouched. Other files probably carry the same alias and still need a look. No new test is needed beyond making sure it compiles and the existing dialog flow still passes.